When an SVG sticker is placed on the board in an ImageView that stretches its content to fill the view, only the top-left corner of the vector appears instead of the whole image. Stickers should show the entire graphic scaled to the view's size.

Right now `into` renders the SVG to a Picture and wraps it in a plain `PictureDrawable`. `PictureDrawable.draw` replays the picture at its recorded size, starting at the bounds' origin. It does not scale the picture to the drawable's bounds. With a fitXY view the bounds are the whole view, but the picture is still drawn at its native dimensions. When the view is smaller than the picture, I only see the corner.

The simplest fix is to draw with `canvas.drawPicture(picture, bounds)`, which scales the picture into the rectangle. I'll put that in a small private `PictureDrawable` subclass that overrides `draw`. Intrinsic size is still inherited from the picture, so layout measurement stays the same. Another option is to set a view box and document size on the SVG before rendering, but that would mean knowing the target size up front. Views that aren't fitXY will still get scaled into whatever bounds the ImageView gives the drawable, which is probably fine. A test should check that a sticker smaller than the picture draws the full image inside its bounds.